Picking an image from the gallery in the wallpaper category screen often gives handlePickImage a null path. This happens on newer Android versions, where pickers return content Uris with no file path. The picked image should still reach handlePickImage. The result callback should also be typed to what each launcher actually delivers.

Today ActivityResultHandler implements ActivityResultCallback<Any>. For kind 0 it casts the result to ActivityResult and queries the MediaStore DATA column to get a file path. When that lookup yields nothing, it still calls showInterstitialIfDue with handlePickImage(imagePath), so the handler gets null. On API 29+ pickers there is usually no file path, so this is the common case, not a rare one. Rather than adding another resolution strategy, I fall back to imageUri?.toString(). The content Uri already identifies the image, and loaders such as Glide can usually open it. That means handlePickImage has to accept either a path or a Uri string, and I still need to check that its body does.

I also make the class generic, ActivityResultHandler<T>, so each registerForActivityResult call gets a callback matching its contract. The casts stay, though. Kind 0 with a non-ActivityResult still throws, as the doc comment says.

A test should check three things:
- a Uri with no DATA row passes the Uri string;
- a resolved path passes the path;
- a null Uri still passes null.